The content picker dialog binds its sort-field and file-name-order subscriptions to the activity lifecycle through an unclear helper, `f.m.a.d_2.a`. This makes the disposal behaviour hard to read and to check. The binding should use the readable AutoDispose API, as the other lifecycle-bound subscriptions do, with no change in behaviour.

In DCContentDialog, two streams are converted with `.as(f.m.a.d_2.a(AndroidLifecycleScopeProvider.from(activity)))`: `getSortData()` and `getFileNameSortOrder()`. The comment above them says they end with the activity. The scope provider already has a readable name, but the converter does not. Anyone reading the code has to guess that `d_2.a` is the AutoDispose converter. The same cleanup is under way in the related sources, dialogs and activities, so this dialog should match them.

I'll call `com.uber.autodispose.AutoDispose.autoDisposable(...)` with the same `AndroidLifecycleScopeProvider.from(activity)` scope. The fully qualified name keeps the edit small and matches how FilterSortDialog writes it. I could add an import, but either form works. Behaviour stays the same: the same scope, the same subscribers. A useful check is that after the activity is destroyed, neither `onSortFieldSelected` nor `onFileNameOrderSelected` fires. Any other remaining uses of `d_2` elsewhere probably still need a look.